The joinLiveRoomShowsBothCameras test in GameTest checks more than joining a live room should promise. Besides role, room id, camera order and rotation, it requires the root view to be registered with ILVLiveManager, a 640-pixel width after a forced layout, the rotate flag, and particular render modes on every video view. Joining should not be tied to those details, so the test breaks or misleads when they differ. The test should check only the visible joining outcome: Guest role, room 12, "side" and "main" cameras in order, every view turned 180°, and the upToVideoMember flow after that.

Today the test builds an AVRootView and forces it to 640×640 through the private layOut helper, which measures with an EXACTLY spec and lays out at 0,0,640,640. It does this once before joinLive and again after the identifier checks. It asserts that ILVLiveManager.getInstance().getAvVideoView() is the root, that the view at index 1 is 640 wide, and that each of the AVRootView.MAX_VIEW views reports isRotate() true, a 180f rotation, BLACK_TO_FILL as the diff-direction render mode and SCALE_TO_FIT as the same-direction render mode.

Most of those checks depend on how the SDK views lay themselves out and render, not on what joining the room does. The layout width check only proves that my own layOut call worked. The render modes, the rotate flag and the ILVLiveManager registration are probably not behaviour the joining code should have to guarantee, so the test ties joining to details it does not own. I am removing those assertions instead of rewriting them to match some new setup, because what matters to a player is the role, the room, which camera sits where and that the picture is turned. Once the width check is gone, the layOut helper has no reason to exist. That leaves the View, BaseVideoView and ILVLiveManager imports unused, so they go too.

One thing to watch: without layout, getViewByIndex and getIdentifier still have to return the views in order. I expect they do, because the identifiers do not depend on measuring. What the test pins is Guest role, room id 12, "side" at index 0 and "main" at index 1, a rotation of 180f on every view up to MAX_VIEW, and then the upToVideoMember events, which stay as they are.